The view-binding code across the app's activities, fragments and adapters still puts explicit casts on every findViewById result. The lint and IDE tooling flag these as redundant casts. The noise should go away, with identical behavior, so that the warnings list shows real problems.

In SetCriteriaFragment, the block that runs when rootView is non-null assigns labelTextView, criteriaTextView, setCriteriaButton and helpButton. Each one gets a cast like (TextView) or (Button) on the result of rootView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The declared field types already state what each view is. The casts only add clutter and draw redundant-cast warnings.

I'll drop the casts and let inference do the work. I won't switch to view binding or a helper. This stays a mechanical cleanup, so runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The same pattern needs the same treatment wherever it appears, including SetVolumeFragment, SignalListAdapter, LovAdapter and the activities that bind their toolbar and buttons. No new test is needed. A clean build and the existing screens opening normally are what matter.